The progress screen and its sibling navigation code refer to Cicerone's router and navigator holder through unclear single-letter names (`m`, `j`). This makes the code hard to read and maintain. Use the library's real type names consistently across the SDK so the navigation wiring is understandable.

Right now `ProgressFragment` imports `com.github.terrakok.cicerone.m` and declares `getRouter()` as returning `m`, backed by the lazily resolved dependency from `LoaderDiModule`. The name `m` says nothing about what it is. In context it is plainly Cicerone's `Router`, since every DI holder stores it as `ciceroneRouter`. `FlowDependencies` also uses `j` where a `NavigatorHolder` is meant. Nothing behaves wrongly, but anyone reading the fragment has to guess what the type is.

I'll switch the import and the override's return type to `Router` and leave the lazy resolution untouched. This only works if every place that passes the value along agrees on the type. That means the `BaseFragment` contract, `ErrorFragment`, `NotAvailableRouterProvider` and the Java dependency classes (`CiceroneDependencies`, `RouterDependencies`, `CoordinatorDependencies`, `WebDependencies`, `FlowDependencies`) all have to change together. A typealias would hide the problem rather than fix it. The real check is that the project still compiles. A smoke test that opening the progress screen still resolves a router is probably enough.